The system message list in SystemMessageFragment can crash or get out of step. After a pull-to-refresh the old items stay on screen while the backing list is empty. When the fragment view is recreated, a stale adapter from the previous view hangs around. A missing page result also crashes. Refreshing should show consistent data and never crash.

On the first page, the result handler calls finishRefresh and clears messages. It does not tell messageAdapter, so the RecyclerView keeps rendering old rows against an empty list until later code refreshes it. That can throw inconsistency errors if the user scrolls in between. So I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In onCreateView I build a fresh messages list, but the old messageAdapter probably still points at the previous list. I reset it to null there so it gets rebuilt against the new list instead of being reused.

At the end of the handler, data.getPages() and data.getCurrent() are read without a null check. I wrap the setLoadMore call in a data != null guard and leave the load-more state alone otherwise. A test should cover a refresh with null data and a view re-creation followed by a load.